The public field names on the header screen binding don't match the names the rest of the feature code uses for these views. Screens that refer to the header's app bar as `appbar` and to its progress bar as `torriMexDeactivationProgressBar` fail to compile against the current `appBar` and `progressBar` fields. The header binding's public fields should use those names, consistent with the renames happening in the list and detail screen bindings. Nothing else should change: which views are looked up, their order, the types, and the "Missing required view" failure behaviour.

`HeaderScreenBinding` holds the root `FrameLayout` and a set of public final view fields. The static `bind` looks each view up with `ViewFinder.findChildViewById` in field order. When one comes back null, it throws a `NullPointerException` that includes the resource name of the missing ID. When all are found, it casts the root to `FrameLayout` and passes it to the private constructor. Two of those fields, `appBar` and `progressBar`, use generic names. The feature code expects `appbar` and `torriMexDeactivationProgressBar`, which probably reflect how these views are identified in the layout. The list and detail bindings are getting the same treatment, for example `torriMexAppBar` and `torriMexProgressBar`. So this is a naming alignment across the feature's bindings, not a behaviour change.

I could add deprecated aliases or getters under the old names to keep old callers compiling. That would leave two public names for one view and keep the mismatch alive, so I'd rather rename cleanly and update the callers. I'm also renaming the constructor parameters and the local variables in `bind` so each view reads the same way from lookup to assignment. The unusual casing of `appbar`, compared with the other camelCase fields, is intended because it is the name callers use. I won't "fix" it to `appBar`.

The resource constants stay as they are: `ViewIds.headerAppBarId` and `ViewIds.headerProgressBarId`. So the lookups, the lookup order, and the exception messages (built from `getResourceName` on those same IDs) are unaffected. The other fields keep their names: `backButton`, `errorView`, `titleText`, `scrollView`, `actionButton`. The constructor's argument order also stays the same, which matters because the positional call at the end of `bind` has to line up with it.

Every caller that reads `binding.appBar` or `binding.progressBar` from a header binding has to move to the new names. I still need to search the project for those uses. Some callers probably reach the field through a differently typed binding, so I'll only change the ones on `HeaderScreenBinding`. A test should inflate a layout containing all the required IDs, call `bind`, and check that `appbar` and `torriMexDeactivationProgressBar` reference the views with `headerAppBarId` and `headerProgressBarId`. It should also check that removing the progress bar view still produces the "Missing required view with ID:" error naming that resource.